In the mail detail screen, delete and recover act on the mail the screen was first opened with, not the one currently shown. If a user pages to the next or previous mail and then deletes or recovers, the wrong mail is moved. Both actions should apply to the mail on screen.

Right now `recover()` and the delete request read the mail id with `getIntent().getStringExtra("XH")`. That intent extra is fixed when the activity launches, while prev/next navigation changes which mail is displayed. So after paging, the request carries the launching mail's XH, and the wrong mail is deleted or recovered. The existing comments even admit this. The activity already keeps an `xh` field that probably tracks the mail shown, since the display depends on it. I should confirm that navigation updates it before relying on it. If it does, I can pass `xh` for the XH parameter in both requests. Overwriting the intent extra on each page would be an indirect alternative. The delete call keeps sending `LX` from `requestType` unchanged, and its comment needs rewording.

A test should open one mail, page to the next one, and delete it. Then it should check that the paged-to mail gets SC "1" and that the first mail stays in the inbox. In the trash, paging and recovering should restore only the mail shown, leaving the other deleted.